Coroutine launches from view models go through unclear helpers, b2.t_2.i on a scope taken from m6.f_2.g, so no one reading a call site can tell it starts a job on the view model's scope. The wanted outcome is call sites whose names state what they do, with the same launch behaviour as before, across the app.

In StyleSelectedHandler, when the selected style differs from the current product type id, the code launches ChangeStyleCoroutine with t_2.i(m6.f_2.g(welvoLixViewModel), null, 0, …, 3). The arguments show the intent: a scope tied to the view model, no context override, default start, and a mask of 3. The names t_2, i and f_2.g hide all of that. I keep the argument list as it is and only route the call through a clearly named launcher, CoroutineLauncher.launch, with ViewModelKt.getViewModelScope supplying the scope. That keeps the semantics unchanged, which a deeper rework would not. The style comparison and the analytics tracking stay as they are.

The same pattern shows up in many places: SignUpViewModel, the size guide, the list delete listeners, ExploreViewModel, and MainEventHandler, which passes an IO dispatcher with mask 2. CognitoInterceptor uses the blocking variant b2.t_2.l, which maps to runBlocking. I update each of these call sites and drop the unused imports. A test should check that selecting a different style launches one change job for newInventoryItemId, and that selecting the same style launches none.